When a forget-password request fails, the error text sent to the callback is often blank or unhelpful. An HTTP error passes only the reason phrase, which can be empty, so nobody can tell what the server returned. A network failure with no exception message can also crash the failure path. Errors should always carry a readable message.

In ForgetPasswordRepo, a non-successful response calls forgetPasswordResponse with null data and response.message().toString(). That is only the HTTP reason phrase, and it may be empty. With HTTP/2 in particular the phrase is often absent, so the caller gets an empty string. An empty string is also what success sends, so an error looks just like success apart from the null body. In onFailure the code calls t.getMessage().toString(). getMessage() can return null, and then this throws a NullPointerException inside the callback instead of reporting the failure.

I'll prefix the status code, response.code() + " " + response.message(), so the message is never empty even when the phrase is. For onFailure I'll use String.valueOf(t.getMessage()), which turns a null message into "null" instead of throwing. That is a rough edge, but it is better than a crash. Using t.toString() would add the exception class. I'm keeping the plain message so the output stays close to what callers already show.

The same pattern sits in the other repos: Login, Pin, Otp, Profile, Withdraw, OpenGame and more. They should all get the same fix so error strings stay consistent. Any callers that match on the old reason-phrase text still need a look.

A test should check three things: a 404 with an empty reason phrase produces "404 " (code plus a space), a failure whose Throwable has a null message produces "null" without throwing, and success still sends the body with an empty string.